Several click and observer classes resolve colours and check captured outer instances through project-local helpers with unclear names: `content.compat.ColorResolver`, whose colour lookup is called `getColor`, `resolve` or `resolveColor` depending on the file, and a one-letter `Intrinsics.g`. These should use the standard AndroidX colour lookup and the standard Kotlin null-parameter check, so readers recognise the calls and the code does not rely on local helpers. Click behaviour, tracing, selection order and the colours applied must stay exactly as they are.

This listener switches on a case index and handles clicks for `SelectableListAdapter`, `SingleSelectionBottomSheetListAdapter`, `ConsultantArrayAdapter` and `ChoiceListFragment`. Each branch calls `ClickTrace.onClickEnter(v)` after its casts and locals, runs its body inside try/finally, and first calls `Intrinsics.g(x, "this$0")` on the captured outer instance. The consultant branch then paints the row with `ColorResolver.getColor(consultantArrayAdapter.getContext(), R.color.a8)`, stores the position, and posts a `SelectionRunnable` after 250 ms. The name `g` is unclear. Judging by its arguments it is a not-null check on the captured instance, and `checkNotNullParameter` from the already-imported `kotlin.jvm.internal.Intrinsics` says that openly. `ColorResolver` looks like a thin wrapper over the platform colour lookup, but its method names differ from file to file, so callers cannot tell whether the behaviour differs too.

I am going with `ContextCompat.getColor` and `Intrinsics.checkNotNullParameter` directly. I am not renaming or adding a wrapper. Both are standard APIs, they are already on the classpath through AndroidX and Kotlin, and a wrapper would keep the indirection that makes this code hard to read. The import goes in place of the `content.compat.ColorResolver` import. The branch bodies stay as they are: same order of setting selection before calling the listener, same null check on `listener` in case 0, same 250 ms delay, same resource id.

The same replacement applies wherever `ColorResolver` appears: the prescriptions and summary header observers, `InsuranceCoverageLayout`, `ObserverDispatcher`, `PinCodeStateObserver`, and probably more. The summary observer calls `resolve` and the insurance layout calls `resolveColor`. I need to confirm those behave like `getColor` and do not, for example, resolve theme attributes. Several callers pass a fragment's `getContext()`, which can be null. Whether `ColorResolver` tolerated a null context needs a look before I swap it, because `ContextCompat.getColor` will not. Once nothing references `ColorResolver`, it can probably go.

Tests should confirm three things. A click in each branch still calls `onClickEnter` and `onClickExit` in pairs. The consultant row gets the `R.color.a8` colour and the delayed selection. A null captured instance still fails at the check and does not reach the listener.